In the catalog's "Фильтры" sheet, people can only set a price range and a sort order. They cannot narrow the goods list to a category. Listings already carry a category, and the category tree has nested branches, for example "Электроника" with "Ноутбуки" under it. Users should be able to pick a category from that tree inside the filter sheet. The list should then show only matching goods, combined with the price range and the ordering, and "Сбросить" should clear the category along with everything else.

Today the UI test `filterSheetNarrowsByPriceOrdersAndResets` seeds three of boris's listings with only a title and a price. It opens "Фильтры", types a minimum of 1000 into the second field, picks "Сначала дешёвые" and applies. It then expects "Ложка" to drop out, "Велосипед" to come before "Телевизор", and the reset to bring everything back. Nothing in the sheet touches the category. The real work is in the filter sheet and the catalog query, which probably need a category selector. That selector shows "Категория: любая" when nothing is picked, opens branches marked with "›" to drill down, and sends the chosen leaf along with the price bounds. I still need to check how the tree is loaded and whether a parent pick should include its children.

To cover this in the test, I seed a fourth listing, "Кофта", priced at 3000.00. That price passes the 1000 minimum, so only the category can exclude it. It gets category id 4 and the other three get 3. The test taps through "Категория: любая", "Электроника ›" and "Ноутбуки", assuming "Ноутбуки" maps to id 3 in the seeded tree, which I need to confirm. The narrowed list must then hide both "Ложка" (by price) and "Кофта" (by category), keep "Телевизор" visible, and keep the cheap-first order. The reset check stays the same in spirit, so it should now also prove that the category clears. I rename the test to match what it covers.